On the rights-and-level screen reached from "my rights", the two team order-reward rows do not say which member level each reward belongs to. Each row should name its level, ordinary members versus VIP members, so users can tell the rewards apart.

The screen is RightAndLevelFragment, hosted in nav_host inside RightAndLevelActivity. Its reward rows are repeated item views, such as item_vip_2 and item_vip_3, and each has its own tv_name. Whatever sets those names today probably gives both team rows the same text, or text that leaves out the member level. I still need to check whether the label lives in the layout or is set in the fragment. I'll change it there so item_vip_2 reads "团队普通会员\n下单奖励" and item_vip_3 reads "团队VIP会员\n下单奖励". The line break keeps the level on its own line above "下单奖励".

For the test, I'll sign in, build RightAndLevelActivity and wait for the fragment to show. Then I'll read the rendered tv_name inside each row, because that is what the user sees, and checking only a string resource could miss a row that never uses it. The assertion compares the whole text, including the newline. A wrong level, a missing break or a swapped pair of rows will all fail it.